The photo-cropping result handler in the user info screen builds a drawable from the returned bitmap and then throws it away. That object is never used, and its constructor is deprecated, so it only adds warnings. The upload-failure toast also passes a raw 0 for the duration. Both should be cleaned up with no change in behavior.

When the crop activity returns, the code pulls the Bitmap out of the extras and then runs `new BitmapDrawable(photo)` as a standalone statement. The result is never assigned, so the line does nothing useful. It only allocates an object and triggers a deprecation warning for the bitmap-only constructor. The bitmap is then saved with `ImgUtils.SaveImgBitmap`. I'll delete that line and the now-unused `BitmapDrawable` import. I won't switch to the Resources-taking constructor, because nothing consumes a drawable here. SetUserActivity has the same dead line and import, so it gets the same fix.

In the handler, case 2 calls `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the duration the same and makes the intent clear. FeedbackActivity has the same literal and gets the same fix. There's nothing new to test. A quick check should confirm the cropped image is still saved to txfile.jpg and the failure toast still appears briefly.